The latest feed tab's periodic reload calls RxJava through members with unclear names (on DisposableHelper, Schedulers, Observable) instead of the library's public API, so it is hard to read and likely does not build against the public RxJava surface. The TimeUnit.SECONDS value is null-checked but never given to the interval, so the unit of the 120 period is not stated in the code. The reload should use the standard RxJava calls and run explicitly every 120 seconds.

When the latest feed tab reloads, this branch of LatestFeedTabFunction clears loadError and disposes the presenter's previous LambdaObserver if one exists. It then builds an ObservableInterval with an initial delay of 0 and a period of 120 and runs each tick through flatMap with the loader function (case 3). It filters the results with the predicate (case 4) and subscribes a new LambdaObserver, which it stores back on presenter.observer. The dispose and several later steps go through unclear members: DisposableHelper.IIlll1lIIl, Schedulers.IIlll1lIIl, interval.l1II1lIIlI and filter.IIIIIll11I. The code also computes timeUnit and passes it to ObjectHelper.requireNonNull, but the ObservableInterval constructor never receives it.

I map each call to its public RxJava name: DisposableHelper.dispose, Schedulers.computation(), Observable.flatMap and Observable.subscribe. I also pass timeUnit into the ObservableInterval constructor next to the scheduler, so the interval is exactly 0 s initial delay and 120 s period. I keep the explicit ObservableInterval and ObservableFilter construction instead of switching to Observable.interval(...).filter(...). That keeps the change small and leaves the null checks where they are. The related files in this batch make the same kind of replacement, for example using computation() and a delay that takes the time unit.

The rest stays as it is: the dispose-before-resubscribe order, storing the observer on presenter.observer, and setFeedLoading(false). Other places that still use these unclear RxJava members probably need the same treatment and are worth a look. A test should check three things. Reloading disposes the earlier observer. With a test scheduler, the loader runs at time 0 and then every 120 seconds. Emissions that fail the case-4 predicate never reach the dispatch listener.